The fragments and activities still cast every findViewById result to its view type, such as ListView, TextView, LinearLayout or MKLoader. Those casts are redundant now that the lookup is generic, and they clutter the view-binding code and draw lint warnings. Drop them throughout without changing behaviour.

In AttendanceFragment's onCreateView, lvInstallment, linearInstallment, progressInstallment and txtReload are each assigned with an explicit cast, for example (ListView) or (MKLoader). With a generic findViewById, the target type is inferred from the field the result is assigned to. So the casts add nothing except noise and a redundant-cast warning. Removing them keeps the same runtime check, because the implicit checkcast still happens on assignment. A mismatched layout would still fail with a ClassCastException, just reported at the same line without the explicit parentheses.

I keep the fields' declared types exactly as they are. Those declared types are now the only thing that fixes what each lookup returns. The same cleanup applies in the sibling fragments (Subjects, Session, Fees, Assignment, Profile) and in Tc_AttendanceDailyUpdateActivity, including the adapters' view holders and the dialog lookup. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond the build succeeding and the screens inflating as before.